On the health food card, the calorie row's seven-day line chart flips its order every time the row is bound again, for example after a refresh. The chart shows the intended order on the first bind, reversed on the second, correct again on the third, and so on. The item's own list of the server's days, which should stay with today last, is also scrambled in the model. The chart should show the same order on every bind, and the data the card holds should be left as the server sent it.

In HealthFoodDataAdapter, the calorie row's binding calls mData.lastSevenCalorieList.reverse(). That reverses the model's list in place and then passes it to FoodChartHelper.initLineChart and setLineChartData with the recommended calorie and the red colour. A comment there already admits the problem. Because the reversal changes the FoodDetailMoreItem itself, each rebind of the same item flips the stored order again. The chart is right only on odd-numbered binds. Anything else that reads lastSevenCalorieList sees whichever order the last bind left behind.

The fix is to take a reversed copy into a local value, using reversed() instead of reverse(), and give that copy to both chart helpers. An alternative is to reverse the list once when the data arrives, or to track whether it has been reversed already. That spreads the display concern into the model and still breaks if the item is rebuilt or re-bound from another path. A copy made per bind is cheap for seven entries and makes binding idempotent. Empty or short lists behave the same as before, because reversed() handles them. I still need to check that nothing else relied on the in-place mutation to get the display order.

The test should lay out the card, read the first dataset's y values from the calorie row's LineChart, call notifyItemChanged(0), lay out again, and assert the values are unchanged. It should also assert that the model list still ends with the server's latest day, 812.0, so that today stays last. I'm also pulling the measure and layout steps into a small local helper so the second pass doesn't duplicate them.